Several Robolectric tests and the Start harness each carry their own copy of the same setup code. PreferencesTest reimplements running a started IntentService the way Android would, and the camera tests each build their own back camera with slightly different profiles. These copies drift apart. The tests should share one definition of running a started service and one camera setup, so every test and the harness exercise the same simulated device.

Right now PreferencesTest.runNextService takes the next started service from the application's shadow. It resolves the component's class name as an IntentService subclass, builds and creates it with Robolectric, and calls onHandleIntent through ReflectionHelpers. It then returns the class, though I should check whether any caller reads that value. Start.start has the same loop body inline. BystanderTest and VideoAbstractTest each define a back camera too, but with different CamcorderProfile settings: BystanderTest uses 640x480 at QUALITY_LOW, while VideoAbstractTest uses 1920x1080 at QUALITY_HIGH only.

I'll pull a public static runService(Intent) and addBackCamera() out of Start and point every copy at them. Keeping them in Start, rather than in a separate test utility, means the harness and the tests share exactly one path. The shared camera registers both QUALITY_LOW and QUALITY_HIGH at 1920x1080. That means BystanderTest now gets a different low-quality profile, so its assertions need a look. runNextService becomes void, and the IntentService import in PreferencesTest goes away. The existing tests should keep passing unchanged. Passing tests pin down that services still run through onHandleIntent and that camera detection still works.